The hand-written binding classes such as RefreshListBinding2 take the binding component as a plain Object in their constructors. That is looser than the ViewDataBinding base constructor they call, which expects a DataBindingComponent. The constructors should take the proper data-binding component type, so that callers and subclasses are checked by the compiler.

RefreshListBinding2's constructor takes `Object bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. Its other parameters are the root view, the field count, and the recyclerView, refreshLayout and topBar views. Those views are then stored in their fields. The javadoc warns that this argument order is not the field order, and I keep that as it is. The ViewDataBinding base constructor takes a DataBindingComponent, so the Object signature is probably the cause of a compile mismatch, or at best it lets any object through. I am narrowing the parameter to DataBindingComponent and adding its import. I am not casting inside the constructor, because a cast would only move the error to runtime.

The same Object parameter shows up in the sibling bindings: BaseRefreshListBinding, BaseRefreshBarBinding, BaseRefreshTabBinding, ActivityListBinding2, BaseRefreshRecyclerBinding, ActivityRecyclerBinding, FragmentRefreshBinding and ActivityCommentBinding. All of them need the same change. Subclasses and any call sites that pass a component still need a look, to make sure they supply a DataBindingComponent or null. A compile of the whole module is the real check here.